Rows saved while logged out get a local-only id beginning "loal". Once the user logs in, saving such a row again sends it to the cloud, which rejects that id. Such rows should keep saving locally. The class comment should also say what the listener hears when the cloud save fails.

Today `save` checks only `UserCenter.isLogin()`. When logged out, it gives an empty `objectId` the value "loal" plus the current time and keeps the row in the local table. When logged in, it takes the cloud path no matter what the `objectId` is. So a plan, history entry or `DiaryNoteModel` note created offline carries its "loal" id into a logged-in session. Saving it again tries the cloud, and the cloud won't take that id.

The smallest fix is to send any row whose `objectId` starts with "loal" down the same local branch used when logged out. The null check keeps new rows with no id on the cloud path when logged in. Uploading old local rows under fresh cloud ids would be more work, and it's a separate feature. A test should check that a logged-in save of a "loal" row stays local and tells the listener 200, and that a row with no id still goes to the cloud. I'm also updating the class comment to say failures pass on the cloud's error code. The cloud branch probably already does this, but I still need to confirm it.